The repository code that loads company categories, from the local store and from the API, calls Observable operators through unclear one-letter names (h, a, m, c). It is hard to read and doesn't match the real RxJava API. These chains should use the standard operator names so they read clearly and build against the library.

In HomePageRepository, two chains use these short names. The local read seeds Observable.just("") and pipes it through readCategoriesFromDb, applies SchedulerProvider.io(), then subscribes with notifyCategories and notifyErrorMessage. The network call to companyCategories runs saveCategories as a side effect before handing the result to notifyCategoryResult or notifyCategoryError. The roles are clear from the arguments. A value-transforming lambda means h is map. A side effect that returns nothing means c is doOnNext. A scheduler transformer means a is compose. Two consumers means m is subscribe. So I rename them one to one and leave the lambdas, casts and callbacks alone.

The same renaming is needed across the codebase: CategoryActivity, EpisodeListViewModel, AccountTasks and ForgetPasswordTask, where n also becomes subscribe with a Subscriber. Other call sites probably need a check too. A test should confirm that saveCategories still runs before notifyCategoryResult, and that a failed read still reaches the error path.